On Android 13 and later, the chat screen's "attach picture" action relies on a home-grown layer of helpers: its own launcher, request object, pick-type singletons, an SDK-extension helper and a contract class with an unclear name. Nobody can easily tell what this layer does or keep it working against androidx.activity. The image picker should instead use the standard androidx photo-picker API directly. It must still offer images only, and picked images must still reach the chat as before. The side-menu and chat-row listeners also need a clear, typed way back into the activity.

Today, on TIRAMISU and later, the chat screen takes the `pickMedia` field as a `DialogActionListener`. It builds a `PickRequest` and sets its media type to `DefaultPickType` and then to `ImagePickType`. It also sets a `PickTabOption` and launches the request. The field itself is registered with `new androidx.fragment.app.T_2(1)` as the contract, and `DialogActionListenerWrap(this)` as the callback. The version checks around `MediaStore.getPickImagesMaxLimit()` use `SdkExtensionHelper.getRExtensionVersion()`. None of these names tell a reader which platform contract is really in play. That is the underlying problem: the picker works through types that only mirror the androidx activity-result API.

I will replace the layer with the real thing. The field becomes an `ActivityResultLauncher<PickVisualMediaRequest>` registered with `ActivityResultContracts.PickVisualMedia`. The request is built with `PickVisualMediaRequest.Builder`, and the extension check calls `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R)`. I am not writing a thin adapter that keeps the old names, because that would keep the indirection this task exists to remove. The registration stays a field initializer, since `registerForActivityResult` has to run before the activity is started. I also keep `DialogActionListenerWrap` as the callback. It probably has to be an `ActivityResultCallback<Uri>` for the new contract, and it still needs a look to confirm that it forwards to `forwardNewPicture`.

Behaviour should match the present code. The type is first set to ImageAndVideo and then overwritten with ImageOnly, just as the old code set the default type and then the image type, so only images are offered. I will update the inline comment to name the new types. The tab option has no counterpart: androidx.activity 1.6.0's request has no default-tab setting, so the picker simply opens on its photos tab. I will record that in a comment rather than invent a workaround. The `getPickImagesMaxLimit()` calls still have their results discarded, and I am leaving them alone.

On edge cases, `SdkExtensions` only exists from API 30. In the condition, `&&` binds tighter than `||`, so the extension call sits behind `SDK_INT >= R`. The whole block is also already inside the TIRAMISU branch, so the first operand short-circuits anyway. The pre-13 path, with its READ_EXTERNAL_STORAGE check and `ACTION_GET_CONTENT`, is untouched. If the user cancels, the contract delivers a null Uri, and the callback must tolerate that. That still needs checking.

Two more types are needed in the activity. `ChatViewClickListener` will implement a nested `BackPressCallback`, and `ChatItemActionListener` will implement a nested `ImageLoadCallback`. Their static forwarders cast back to the concrete listener and call `forwardBackWithCutoutConfirm`, `forwardExitConfirm` and `forwardImageExpiredToast`. This gives `ChatDialogClickListener` and `DeferredActionRunnable` a typed handle into those listeners. Those listener classes need their `implements` clauses updated, and the static methods they forward to must exist on them. Probably more files in the same cleanup are affected and should be checked so they compile together.

A test should pin down several things on an API 33+ device or emulator. Tapping attach must open the system picker restricted to images. A chosen image must arrive through `onPictureSelected` and show up in the chat, and cancelling must not crash. On an older API level, the permission prompt and the `ACTION_GET_CONTENT` flow should behave as before. The exit dialogs' buttons and the expired-image toast should also be exercised through the new callback interfaces.